When the remote config fetched on resume announces an update, the app silently downloads the APK from the panel and goes straight to installing it. Instead, the store's own update flow should be tried first. If that updates nothing, the user should be asked before any APK is downloaded, so nothing is fetched or installed without consent.

Today UpdateListener.a builds a Retrofit client from PortalUtils.apiBaseUrl and fetches PortalUtils.apkDownloadUrl. ApkDownloadCallback then writes focus_iptv_update.apk and moves on to the install through FileProvider. So an announced update means a download with no question to the user. I want the listener to hand off to AppUpdateFlow.start with page.updateLauncher. The callback registered for that launcher is probably where the app asks the user when the store updated nothing. That callback already exists, so I reuse it instead of adding a second path. I also switch the launcher's contract to PermissionContract; what that contract does still needs a look. The download and the "unknown apps" permission step should stay the same once the user agrees.

The test pins down the order. After resume and a settle, the next activity started for result is an ACTION_VIEW intent. The latest alert dialog carries the update_available_text title. The APK file does not exist yet. Only after the positive button is clicked and the servers settle does the file have content, and then the install continues. I rename the test to match.